The settings screen offers no working way to change the password. Tapping the change-password row does nothing, so a logged-in user can only change it through a screen the app never opens. The row should open the change-password screen. The test should go the same way a user would and confirm the new password works for a fresh login.

Today the password test opens ChangePasswordActivity directly through Robolectric. It checks that a wrong old password is rejected, that the right one gives "密码修改成功" and that the stored member_passwd becomes "new001". That passes even though nothing in the app reaches the screen. MySettingActivity's @OnClick list and switch cover setting_us, center_my_findpassword and others, but not center_my_changepassword, so the row is dead. I'll bind that id and start ChangePasswordActivity from its case, next to the forgot-password one. I'm not adding a separate listener because the one shared handler already does this job for every row.

The test should take the user's route instead of building the activity: mineTab, the mine tab's base_right_image, MySettingActivity, the change-password row, then ChangePasswordActivity. The wrong-old-password check stays. A stored value isn't proof the change works, so afterwards I clear the session with DatasStore.removeCurMember and log in again with typeLogIn using "new001". Then I wait until DatasStore reports that same member as logged in, and check that MainActivity starts.